The video cut screen no longer compiles against the newer Android SDK, where `MediaMetadataRetriever.release()` declares a checked `IOException`. The screen should build again and still read video width, height and thumbnails as before, so the video screens can be exercised under Robolectric.

Today `getVideoWidthHeight` and the thumbnail thread both call `mediaMetadataRetriever.release()` with no handling. That was fine while `release()` threw nothing checked. Against the newer SDK the compiler rejects both calls. I treat the two sites differently. `getVideoWidthHeight` is a plain method whose doc already says a missing-metadata `parseInt` failure goes to the caller, so I let it declare `throws IOException`. Its callers then have to catch or rethrow, and I still need to check each of them. The thumbnail code runs inside an anonymous thread's `run()`, which cannot throw checked exceptions. There I catch the exception around `release()` and print the stack trace. I don't want a failed release to kill the thread after the thumbnail message has already been sent.

I avoid try-with-resources on the retriever. It probably only becomes `AutoCloseable` at the same API level, and the app's min SDK is likely lower. A null path should still return early and leave both sizes at 0. A test should use a real video served through Robolectric's `MediaMetadataRetriever` shadow and check that width and height are read correctly.